Filtering on a field value puts the value into the full-text query as bare text. A value with spaces, quotes or words the search engine treats as operators can then be misread, and the match is wrong or the search fails. Each value should be matched as one literal phrase.

LotusPimFilterFieldItem builds "FIELD <name> CONTAINS " and appends m_oValue by plain concatenation, then calls FTSearch on the view entry collection in place. Because nothing delimits the value, a multi-word value splits into separate terms, and a word the engine reads as an operator changes the query. The same pattern appears in LotusPimFilterFieldItems and in the mail and appointment filters. I want one shared helper in StringUtility. It wraps the text in double quotes and escapes backslashes and quotes with a backslash, so every call site quotes the same way. I don't want each place to add its own quote characters.

Here m_oValue is an Object, so I turn it into text with String.valueOf. A null value then becomes the phrase "null", which is the same text plain concatenation gave before. I'm adding the import and updating the comment. A test should check that a value with spaces, embedded quotes and a backslash comes out as one correctly escaped phrase.